The weather submenu fragment still calls the old activity-state, analytics, preference and navigation helpers. The rest of the app, including the other menu fragments, the home screen and the background settings sheet, now uses the renamed helpers with descriptive method names. Until this fragment matches them, it no longer lines up with the shared helpers, and the codebase is harder to follow. Please move it onto the same helpers without changing behaviour. The same analytics events must still fire, the tutorial-versus-feature routing must be unchanged, and navigation must still wait for the rate or ad prompt.

Today `onClick` in `WeatherMainFragment` returns early when `ActivityStateUtils.isUnavailable(activity)` reports the activity as unusable. Otherwise it branches on the clicked view. The weather and alarm rows log a submenu event through `AnalyticsLogger.logEvent`. They then read a "first show" flag via `PreferenceUtils.get(...).getFlag(key)` and open either the menu tutorial with a title or the feature screen. The prediction row always goes to its fragment. `navigateWithAction` and `navigateWithId` both look up a controller through `NavControllerUtils.findNavController` and only navigate from inside the `showAd` callback.

The need is consistency. The other fragments now go through `WeatherPrefs.getInstance(...)` with `getBooleanFlag`, `AppUtils.getNavController`, `Analytics.logEvent` and `ActivityUtils` from the `ads` package. This Kotlin fragment is the odd one out. So I swap each call one for one: the state check to `ActivityUtils`, every `logEvent` to `Analytics`, the preference lookup to `WeatherPrefs.getInstance(requireActivity())` plus `getBooleanFlag`, and both controller lookups to `AppUtils.getNavController`.

I am keeping the control flow exactly as it is rather than tidying it. The code could suggest folding the two flag-reading branches into a shared helper, or hoisting the prefs lookup above the `when`. Either would touch the analytics ordering. The comments carry real rules. The early return must skip every event. The alarm tutorial path returns before `total_menu_click`, while the weather tutorial path falls through to it. A pure rename keeps those rules intact by construction.

One thing still needs a look. The Java callers use `ActivityUtils.isActivityGone(getActivity())`, but here I am writing `ActivityUtils.isUnavailable(activity)`. Before finishing, I have to confirm that `ActivityUtils` exposes a method by that name with the same meaning. If it does not, the fragment will not compile. I also need to confirm that `getBooleanFlag` has the same semantics as the old `getFlag`. Otherwise the tutorial would show when it should not, or the reverse. The same goes for `AppUtils.getNavController`: it should still return null when no controller is found, since the `nc?.let` guard depends on that. In that case no ad is shown and nothing navigates.

I should also check the rest of the file. Any other reference to the old helper classes, for example inside `showAd`, needs the same swap. I also need to remove the stale imports so nothing keeps pointing at the old packages. The new imports come from `ads` and `analytics` as top-level packages, unlike the app's own `util` package. The import list needs to reflect that exactly.

A test should pin down the behaviour around each click. With an unavailable activity, no event is logged and no navigation happens. A weather click with the flag set logs the weather submenu event, navigates to the tutorial with the weather title, and then logs `total_menu_click`. An alarm click with its flag set logs the alarm event, navigates to the tutorial, and does not log `total_menu_click`. A prediction click logs its event plus `total_menu_click` and navigates to the prediction fragment. When no controller is found, neither `showAd` nor navigation runs.